The cursed stone is meant to give off a faint enchant-style sparkle when a player is near it. Today no test checks this, so the effect could break or go missing without anyone noticing. The wanted outcome is a test showing that enchant particles appear on the client around a cursed stone near the player, and that they stop once the stone is gone.

I want to drive this through the test host the way the game does it. Ticking the host should run the client's ambient block animation around the client player, and the client level keeps a list of particle strings, so I can count entries and check that a new one starts with "minecraft:enchant@". The sparkle is random, so asserting on one tick would be flaky. Instead I loop for up to 100 ticks until the list grows, then assert that it did. I move the player to x 5500.5 and put the stone five blocks away at (5505, 65, 0). That keeps it well inside the animation radius and, probably, away from anything other tests leave near spawn that might emit particles of its own.

The negative half matters just as much. After I set the stone back to air, 100 more ticks must add nothing to the list, which shows the particles came from the stone and not from something else nearby. That depends on the area being otherwise empty, which is another reason to test far from spawn. At the end I move the player back to (0.5, 64, 0.5) so later tests start from the usual place. The harness's client-side animate step and particle recording still need a look, to confirm they are wired to the host tick.